CommentItemLayout still depends on callback classes from the old top-level `dispatch` and `adapter` packages. Those classes now live under the `app` package tree, and the related comment views are being moved over too. The layout needs to build against the classes in their new locations so that the comment footer keeps working.

Right now CommentItemLayout imports `dispatch.ResultDispatcher` and `adapter.ItemUpdateCallback`. It builds an `ItemUpdateCallback(this, viewHolder, 1)` and a `ResultDispatcher(this, 3)` for the footer's options listener. The dispatcher now sits at `app.click2.ResultDispatcher`, and the item-update role is filled by `app.net.request.ResultHandler`. `ResultHandler` probably takes the same (view, holder, int) arguments, but I still need to check that its constructor and its behaviour match before I swap it in. The same kind of move is happening in CommentTopInfo, where `follow.FollowResultCallback` becomes `app.contribution3.ResultCallback`.

I am only changing imports and the one type name, and I keep the constructor arguments 1 and 3 as they are. I am not rewriting the listener wiring. The comment says codes 12, 17 and 18 share one dispatcher, and I am leaving that as it is. `app.callback4.ResultCallback` is already imported here, so I must not mix it up with the contribution3 class. A test should check that the footer actions still reach the right handler and that the item view holder still refreshes.